When the stickers screen's view is destroyed and rebuilt while the fragment instance stays alive, for example after navigating away and coming back, the sticker grid fails to reappear or the app may crash. The grid should show up reliably every time the view is recreated.

Right now onCreateView in StickersFragment builds a FrameLayout and calls View.generateViewId() every time. The gridFragment field, though, is created once and kept on the instance, so it survives view destruction. The grid is probably attached to the container by that id. When the view is rebuilt, the new root gets a different id, so the FragmentManager likely can't find the container it knew about. The grid then either doesn't show or fails with a missing-view error.

I'll store the id in a containerId field. It is generated only when the field is still 0 and reused after that, so every recreated root gets the same id. This follows the lazy pattern the class already uses for gridFragment. It doesn't cover restoring a brand-new instance from saved state, where the field starts at 0 again. That case still needs a look. A test should detach and reattach the fragment, or pop back to it, and check that the grid is visible and nothing throws.